The view binder for the face capture screen is full of redundant noise. Every required-view lookup is wrapped in an explicit (View) cast, even though the lookup already returns a View. The binder gets edited by hand alongside the activities. Those needless casts make each long line harder to scan, and they invite copy-paste drift when fields are added. Please strip the unnecessary casts so the binding code reads plainly. This is part of a wider readability pass across the screens. Behaviour must not change: the same views are bound, the same missing-id errors are raised, and the same debounced click handlers call kacha() and onSkipClick().

Right now the binder for FaceppActivity assigns eight fields: mSurfaceViewFace, mIvCover, mIvResult, mFacePlusSwitch, mIvKacha, mTvSkip, mRlRoot and mRtvTips. Each one calls finder.findRequiredView with the source, the id and a "field '...'" description. The result is cast to View and passed into finder.castView with the id and the description again. It then wires two click listeners. It looks up fl_kacha and face_plus_skip the same way, also cast to View, and assigns them to a local `view`. It attaches a DebouncingOnClickListener that calls target.kacha() or target.onSkipClick(). The comments already say what happens when an id is missing and that the clicks are debounced.

The (View) casts do nothing, assuming findRequiredView is declared to return View, which the assignment to the local `view` of type View cannot show, since that assignment is cast too. They add length to lines that are already very long, and that hides the one thing that differs between them, the id and field name. This is a pure readability fix, consistent with the other cleanups going on in the activities, such as passing views to setViews as varargs instead of building a View[] by hand.

I could reformat every assignment onto a uniform line layout, or fold the repeated id and description into a helper. Both options would change the shape of code that mirrors the binding library's conventions, and a helper would be new API for no real gain. Dropping only the casts keeps each call recognisable and keeps the edit minimal. I'll leave the mixed line wrapping, some assignments split after `=` and some on one line, as it is. The `View view;` local and the listener bodies stay untouched.

The edge case to watch is overload resolution and inference on castView. If castView is generic in its return type, passing the View directly instead of an explicitly cast View makes no difference to inference, because the argument's static type is the same. The target type still comes from the field being assigned. If findRequiredView were declared to return something other than View, removing the cast could change which castView overload gets picked, or break the `view =` assignment. So I'll confirm its signature before relying on this. The error-message strings and ids are unchanged, so the exception text on a missing view stays identical.

Nothing else in this file needs to change. Other binders in the project may carry the same redundant casts and are worth a look for consistency, though that isn't required here. Since behaviour is meant to be identical, the important check is that the file compiles without new unchecked or ambiguity warnings. A test would inflate FaceppActivity's layout and assert that all eight fields are non-null and of their expected types. It would also check that a layout missing one of the ids fails with the message naming that field. Finally, it would check that clicking fl_kacha calls kacha() once and face_plus_skip calls onSkipClick() once.